The test server is now shared across tests. The SaleJobsTest gift-card payment test spends 5 from a gift card and never puts the balance back, so tests that run after it see a drained card. The test should leave the card's balance as it found it.

In paymentsCashCustomGiftCardAndOverpaymentRefused, the test pays part of the order with a gift card through activity.addPayment. It then checks that the card's stored balance in server.store() has dropped by 5. Nothing restores it afterwards. The other test classes are being changed to cope with a server shared between tests: they filter conversations by customer and track the extra employees they create. A store that carries state from test to test is probably the cause. Any later test that reads this gift card's balance would see it short by 5, so the result would depend on test order.

My fix is to write the original balance back into the store straight after the assertion. I re-fetch the card with server.store().get, set its "balance" to the saved value, and put it back. I do this in the store rather than with a refund through the app, because the order's own payment state should stay as it is for the cash payment and overpayment checks that follow. The store calls can throw checked exceptions, so the method needs to declare throws Exception. The decrement assertion stays as it is.